Several screens build their 1 dp outlines through `AppBorders`, a helper whose entry points go by inconsistent names (`createBorderStroke`, `border`, `stroke`) and take widths as a bare int or float with no unit. We want every such border built the same, unit-explicit way, so the helper can be dropped.

Right now the timeline day header card builds its border with `AppBorders.createBorderStroke`, passing the accent colour at 0.2 alpha and a width of 1 with no unit. The comment only says "1 as its width argument," so a reader has to trust the helper to treat that as dp. Other call sites use the same wrapper under different names, `AppBorders.border` and `AppBorders.stroke`, with colour first and then an int or `1f`. The wrapper adds nothing over Compose's own `BorderStroke(width, color)` except ambiguity.

Here I'll construct `BorderStroke(1.dp, …)` directly and swap the import. The argument order flips, so colour expressions move to second position. `dp` is already imported in this file; sibling files may need that import added. Every remaining `AppBorders` call needs converting before the object can go, and those are probably in the files not yet touched. A test or screenshot check should pin the card border to 1 dp at accent 0.2 alpha.